The video player can't do several things the audio player can. It can't say whether pausing or seeking is possible. It has no skip-forward, skip-back or stop. It can't be released cleanly. It also doesn't record whether a video played to its end, so screens can't tell a finished video from a paused one. The video player should offer the same controls as the audio player, with matching skip distances, and should report completion. The field holding the video's address and the static activity reference have unclear names and should be renamed to say what they hold.

Today start() calls playbackListener.onStart(), fits the video to the view and marks the listener busy before going on to the rest of its work. onCompletion() just forwards to the listener, so nothing on the player records that playback ended. I'll add a completed flag. start() clears it and onCompletion() sets it, which makes it mean "played to the end since it last started". The audio player is gaining canPause, canSeek, fastForward, rewind and stopPlayback under @Override, so the shared interface probably requires them, and VideoSurfacePlayer has to implement them too.

I'll copy the audio player's versions rather than design new ones, so both players behave the same behind one controller. canPause returns prepared and canSeek returns seekable. fastForward jumps ahead 15000 ms and rewind jumps back 5000 ms, matching the controls' buttons. Near the start, rewind asks seekTo for a negative position, so I still need to check that seekTo clamps it. stopPlayback acts only when prepared is true and mediaPlayer is not null. It then calls mediaPlayer.stop(), clears prepared so the player must be prepared again, and tells the listener onPause. For release I clear prepared before calling mediaPlayer.release(), so the progress poller, seekTo and pause stop touching a released player. Both catch IllegalStateException.

I'll also rename url to videoUrl and sharedLogger to currentActivity, since the old names don't describe what they hold. Every reader of those fields elsewhere needs updating, and I still have to find those callers.

Tests should pin down the following:
- completed is false right after start() and true after onCompletion.
- canPause tracks prepared.
- stopPlayback on an unprepared player does nothing.
- After release, prepared is false.
- fastForward and rewind seek by exactly 15000 and 5000 ms.